SDK initialization always reports success, even when the navigation session fails to start. The failure is only printed as a stack trace, and the listener still receives onInitSuccess, so apps go on to use a broken navigation engine. Initialization should report failure through the listener's onInitFailed callback when the navigation session cannot be set up. Separately, calling any of the initialize entry points again, or calling clean(), leaves the previous log thread running, so log threads pile up across re-initializations. Each initialization or cleanup should end any earlier log thread.

Right now init() calls initNativeEnv(), then initNaviSession(), sets MineNaviConfig.DEBUG from mDebug, and always calls mInitListener.onInitSuccess(). Inside initNaviSession, a failure in NaviSession.getInstance().init(...) is caught, its stack trace is printed, and nothing else happens. The caller never learns of it. I want that failure to reach init(). My plan is to keep printing the stack trace, wrap the exception in an IllegalStateException, and rethrow it. init() catches that specific type, calls onInitFailed("导航初始化失败"), and returns before onInitSuccess. Catching broadly in init() would be wrong, because it would also swallow unrelated runtime errors from initNaviSession. I also move the DEBUG assignment ahead of initNativeEnv so the native and session setup already see the configured debug flag.

For the log thread, each of the four initialize overloads sets mContext, mAppPath and mInitListener, then starts logging if mOutputlog is set. None of them touches an existing mLogThread. I'll add a small helper that sets the thread's exit flag and nulls the reference. It runs in every overload before the logging branch, and at the start of clean(). Setting exit rather than interrupting matches how the thread's loop is probably meant to stop, though I still need to check that the loop reads exit often and that the field is visible across threads. If it isn't volatile, the flag may never be observed. When mOutputlog is false, the helper still stops any stale thread, which is the behaviour I want.

Tests should cover two things. First, a NaviSession init failure produces exactly one onInitFailed call and no onInitSuccess. Second, calling initialize twice or calling clean() leaves the old log thread marked to exit and no longer referenced.